The job tests each carry their own copies of the same helpers: making a small JPEG on disk, and driving the image picker (tap the view, allow storage, return the file, run the upload). The registration test has one pair and the profile test has another, and they have already drifted apart. One grants storage permission itself and the other relies on the caller; one draws a 64×64 image and the other 8×8. I want the job tests to share one set of these gestures, so that every screen picks pictures the same way and a fix lands once.

Right now `RegistrationAdsTest` extends `AppHost` directly and has two private helpers. `pickImage(RegistrationActivity, File)` grants READ_EXTERNAL_STORAGE, clicks `R.id.profilePic`, and asserts that the next activity started for a result uses request code 100. It then feeds back an `ArrayList<Image>` under "ImagePickerImages" with RESULT_OK and drains. `imageFile(name)` writes a 64×64 ARGB bitmap as a JPEG into the app's files dir. `ProfileTest` has nearly the same `pick(activity, button, file)`, but it does not grant the permission, because its `signedIn()` does that. It also has its own `jpeg()`, which always writes "beach.jpg" at 8×8. `ChatTest` carries its own imports for the image picker, FCM delivery and raw HTTP calls made as another user. That suggests it repeats yet more of the same plumbing.

I'm putting all of this in one abstract base between `AppHost` and the job tests. It will hold `jpeg(name)`, `pickImage(activity, buttonId, file)`, the other-user HTTP helpers and the FCM `deliver`. Then each test class extends that base. I could have made these static utilities instead. But `pickImage` needs `drain()`, and `asUser` needs `server`, and both come from `AppHost`. Inheriting keeps the call sites short and matches how the tests already get `drain` and `server`. The registration helper was also tied to `RegistrationActivity` and `R.id.profilePic`. The shared version takes a plain `Activity` and a view id, so the capture screen and the profile screen can use it as well.

In this file, the three call sites become `pickImage(reg, R.id.profilePic, jpeg("me.jpg"))`. Both private helpers go away, along with imports that nothing uses any more: `Manifest`, `Bitmap`, `Image`, `File`, `FileOutputStream`, `ArrayList`, `IntentForResult` and `AppHost`. The imports of `Activity`, `Intent` and `RuntimeEnvironment` stay. The remaining code, such as `pickDate` and `home()`, probably still needs them, but I'll check that the file compiles cleanly.

The shared helper has to grant storage permission itself. The registration flow never signs in through `signedIn()`, so nothing else grants it there. Without the grant, the click would probably hit a permission prompt instead of starting the picker, and the request-code assertion would fail. Granting it again in `ProfileTest` does no harm.

The failed-upload test needs care. There, the server is stopped before the pick, and the test expects a toast starting with "error : Multipart Form Upload Error". So the shared `pickImage` must only drive the picker and drain. It must not assert that the upload succeeded, or that case would break. After the server restarts, picking a second time has to clear the failed upload, and the registration then succeeds.

The image shrinks from 64×64 to 8×8. I expect that to be fine, because the server stub only needs a real multipart JPEG body, but I'll confirm the registration path doesn't check dimensions. The tests should keep pinning down the same behaviour as before. Registration with every field valid ends on home with the user created. The image-missing toast appears when no picture is chosen. The upload error shows while the server is down, and picking again recovers. The request code 100 check inside the helper keeps all three screens honest about how they launch the picker.